On the meal selection screen, a third delivery category (for example Breakfast next to Lunch and Dinner) breaks time picking. Picking that third category's time fails, whether it is picked first or after the others. Rows that scroll and get reused also show the previous category's time buttons and pick alongside their own. Each category row should list only its own delivery times. Any category's time should be pickable in any order, and the chosen times should reach the next screen in category order. This matters because users can't complete a monthly order once more than two categories exist.

In CategoryCustomizedAdapter, the shared radio group listener fills the times list on the first pick with exactly two slots. If that first pick is at position 0, it adds the time and one empty slot. Otherwise it inserts an empty slot at 0 and then adds at pos. Later picks use times.set(pos, ...). With a third category, a first pick at position 2 adds at an index past the list's end, and a later pick at position 2 calls set beyond size 2. Both probably throw. I'll size the list from categoryDTOList.size() with empty copies on the first pick. Every pick, first or not, then goes through set at its own position. That also drops the branching on pos. Padding on demand would work too, but it spreads size logic across branches for no gain.

The reuse problem is separate. onBindViewHolder creates new RadioButtons for the row's items but never clears the group. A recycled holder therefore keeps the old buttons and the old check. Before building the buttons, I'll detach the listener, clear the check and remove all views. Clearing with the listener still attached would fire it and write an empty or wrong time into the new position's slot.

To test this without real scrolling, TestSupport needs a helper that binds an existing child's holder to another position, the way recycling does. The test then inserts a Breakfast category with its own times into the adapter's list. It runs twice, picking Breakfast's time once before and once after the other picks. Each run checks that the time extra passed on is the three picks in category order. It then rebinds the third row to Lunch and checks that only Lunch and its two times show. Last, it checks that a pick on that reused row still registers as checked.